The thumbnail downloader and the network manager make HTTP requests through `n2`, an unclear type imported from `androidx.compose.runtime`. It exposes only single-letter methods such as `k`, `c`, `a`, `i` and `f`. A UI runtime package should not sit in our networking path, and nobody can tell from these names how requests are made, cancelled or checked for success. Both places should use the HTTP client's own request and response API. Downloads, cancellation, failure logging and domain checks must behave as they do today, and the code should be clear enough to maintain and review.

Today `ThumbnailDownloader` holds its in-flight request in a field of type `n2`. It builds the request with `n2.k(networkClient.getHttpClient(285212672), httpRequest)` and runs it with `c()`. It then checks the response with `k()`, reads the body stream through `a().byteStream()` and logs `f()` as the response code on failure. `close()` reads the field into a local and calls `a()` on it only when `i()` is false. From how they are used, these calls are probably the create, execute, is-successful, body, code, is-cancelled and cancel operations of OkHttp's `Call` and `Response`. The code already imports `okhttp3.Response` and `okhttp3.Request`, so the plan is to type the field as `okhttp3.Call`, create it with `newCall`, run it with `execute()`, and use `body()`, `isSuccessful()`, `code()`, `isCanceled()` and `cancel()`.

I could keep a small helper in the style of `n2.k` that wraps the client and request. But the object returned by `getHttpClient` already offers `newCall`, so a wrapper would only bring back indirection. The cancellation logic stays the same. The `cancelled` flag is checked before and after the call is created. `close()` works on a local copy of `call`, so a concurrent reset does not slip between the null check and the cancel. A cancel that lands during `execute()` should surface as an IOException, as it probably does now. A failed response is still closed before its code is logged. Gzip handling after the stream is opened does not change.

`NetworkManager` uses the same construct for domain resolution: `n2.k(getOkHttpClient(33554432), rq).c()`. That becomes `newCall(rq).execute()`, and its Compose import goes away. A domain still counts as resolved only when no IOException is thrown. Other users of `n2` still need a look. Tests should cover these cases: a successful response returns a readable stream, including a gzip-encoded one; a non-success response returns null and logs its code; cancelling before the request starts returns null without network access; and cancelling during the request aborts it.